When importing a client certificate and the user types the wrong password, the password prompt should stay open so they can try again. The test should check that the prompt is still showing after the error, not only that an error message appears.

The test already covers a wrong password. It sets "wrong" in the prompt's EditText, clicks the positive button and idles the main looper. It then checks that the error TextView at child 0 has text and that OMCertificateService reports no installed client certificates. After that it enters "s3cret" on the same prompt and clicks again. But it never checks that the dialog is still visible after the failed attempt. If the dialog were dismissed on a bad password, the error text might still be set on a view nobody can see, and the retry would be clicking a button on a closed dialog.

I want to pin down the retry behaviour directly, so I'm adding an assertion that prompt.isShowing() is true right after the error check. I'm also updating the comment to say the prompt stays open. The production code probably already keeps the dialog open by overriding the positive button click. I still need to look at that code to confirm, but if it does, nothing else has to change.